The delivery address search screen, like several other screens, passes model objects through bundles with wrap and unwrap calls that don't match the public API of the Parceler library. It also finishes its store fragment transaction with an unclear call. The screens should pass models such as the delivery address through the real Parceler entry points. The store fragment should be committed in a way that doesn't crash if the activity's state has already been saved.

Right now `getDeliveryAddress` reads the "deliveryAddress" parcelable through `ParcelWrapper.unwrap`. The flow that hands an edited address to `OrderChangeTypeActivity` stores it through `ParcelWrapper.wrap` under the same key. In `org.parceler`, `ParcelWrapper` is the interface implemented by generated wrappers, and the static `wrap`/`unwrap` helpers live on `Parcels`. So both call sites should go through `Parcels`, and the import changes with them. The writer and the reader share one key, so both sides must use the same helper for the round trip to hold. The same swap is needed in the other screens that move cards, stores, rewards and addresses around: `EditCardActivity`, `ProductSearchActivity`, `OrderTimingFragment` and the reward screens. Their keys already match between `show()`/`getInstance()` and the getters, so the keys stay as they are there.

The method that puts `StoreHomeAlternativeFragment` into `storeFragmentPlaceholder` ends with `transaction.j()`, and it's unclear what that does. What's wanted is a commit. I'm choosing `commitAllowingStateLoss` over plain `commit` because this view is probably shown from a callback that can arrive after `onSaveInstanceState`. Plain `commit` would throw there, and losing this transient fragment state is acceptable. A test should check that a `DeliveryAddress` wrapped into a bundle comes back equal through `getDeliveryAddress`. It should also check that showing the store fragment after state is saved doesn't throw.